Reading access is spread across several overlapping interface names. Different callers cast the same data-access object to different types to fetch historic readings, real-time readings, the current sensor or the latest reading. The history repository still casts to the old reading-store type and calls a notes query with a numbered name. It breaks once those older names go away. I want the history repository to use the single consolidated sensor data-access type and the plainly named notes query, like the alarms manager, graph model and history callback. Chart, export and upload-bookkeeping queries should return the same results as before.

Today `HistoryRepository` holds a `dataAccess` field and casts it to `ReadingStore.Impl` whenever it needs readings. It does this in the two range queries, which pick a `ReadingScope` and `DisplayZone` from the `isSelected` and `utc` flags and move the start and end into UTC or the default zone. It does it again in the upload-bookkeeping path, which asks for one historic and one real-time reading after `defaultStartTime` with `ONLY_SELECTED` and uses each reading's `recordNumber` to seed the max-id fields. Notes come from `AppDatabaseImpl.getNotesReadings2`, which takes the zone-adjusted start and end and the display zone.

The rest of the codebase is moving to one access type, `SensorRepository.Impl`. `AlarmsManager`, `GraphModel` and `HistoryCallback` are dropping `SensorDataStore.Reader`, `SensorDependencies.SensorManager`, `ReadingFinder` and `GlucoseRepository.Impl` in its favour. `GraphModel` already reaches through `HistoryRepository.dataAccess` and casts that same object to `SensorRepository.Impl`. If `HistoryRepository` keeps casting to `ReadingStore.Impl`, the object it is handed has to satisfy two unrelated types. That is the split the consolidation is meant to remove, and once the old type is gone the file won't compile. The notes method on `AppDatabaseImpl` is probably being renamed to `getNotesReadings` in the same sweep, so the call here has to follow.

The smallest correct step is to change the cast target and the notes method name, and nothing else. The method names on the reading side already match what `HistoryCallback` uses: `getHistoricReadingsBetween`, `getRealTimeReadingsBetween`, and the `After` variants. So no argument lists change. I could change the field's declared type so the casts vanish entirely. But `dataAccess` is also read from outside, for example by `GraphModel`, and retyping it would widen this change into its injection site. I'll keep the casts, matching how the other callers are written, and leave retyping for later.

The risky part is the runtime cast. Every place that builds a `HistoryRepository` must pass an object that really implements `SensorRepository.Impl`, and that still needs checking in the wiring. Otherwise the range queries and the bookkeeping path throw `ClassCastException` at first use rather than at build time. The notes query is wrapped in a try/catch, so a failure there would be caught and handled rather than propagating. That makes a broken notes path quieter and easier to miss. The zone handling stays the same. The range queries use UTC only when `utc` is set, notes use UTC only for historic notes, and the bookkeeping reads always use `DisplayZone.UTC` with a limit of 1 and `ONLY_SELECTED`.

A test should construct `HistoryRepository` with the real data-access implementation and call both range queries for each combination of `isSelected` and `utc`. It should confirm that the scope and zone reach the repository and that no cast fails. Another test should check the bookkeeping path, making sure that a single found reading sets `needsToUpdateTables` and puts `recordNumber - 1` into `maxHistoricId`. A last test should cover the notes query in both historic and local modes, asserting it returns notes through the renamed method instead of falling into the exception branch.